In the member selection screens, the "selected" and "hidden" member lists are crossed. Fragments take them in the order (hidden, select) and the tree fragment files each one under the other's key. Code that reads the fields ends up treating selected members as hidden and the reverse. Every member fragment should use one consistent order, selected then hidden, with each list named for what it holds. That way clicks and group toggles act on the right members.

Right now MemberFlatListFragment takes its parameters as (hidden, select, share) and passes them to super in that order. MemberTreeFragment.newInstance puts hiddenMembers under ARR_STR_SELECT_MEMBER and selectedMembers under ARR_STR_HIDDEN_MEMBER, then reads them back crossed in onCreateView. ChildClickListener and GroupClickListener work around the mix-up: they test hiddenMembers to decide whether a member is selected, and selectedMembers to decide whether it should be skipped. Fixing only one spot would quietly break the others. So I'm making (selected, hidden, share) the single convention for the constructor and newInstance here, which probably matches the superclass once its parameters are renamed too.

The tree fragment's bundle keys, the SearchFragment call, the adapter argument, and both click listeners need to flip together. Every existing caller of newInstance also needs a look, so none still passes the old order. A test should check that a member in the selected list shows as checked and that clicking it removes it. It should also check that hidden members are excluded from group toggles.